The success method on ApiClient.ResponseCallback is named onSuccess3, and it appears in every activity, fragment, adapter and test that makes a network request. The "3" suffix tells readers nothing, and it sits oddly beside the plainly named onFailure. Anyone writing a new callback has to remember the odd spelling. The success callback should be called onSuccess everywhere, to pair with onFailure. The arguments it receives stay the same: the raw Response and the parsed body. Every existing caller should keep compiling and behaving exactly as it does today.

Every anonymous ApiClient.ResponseCallback in this upload screen overrides onSuccess3(Response<T>, T) next to onFailure. That covers the column list from fetchLanMu, the server time from "now", the upload token, the upload callback and the activity list. The bodies are ordinary success handlers. They store lanMuList, chain into requestUploadToken, show the "上传成功" toast, dismiss loadingDialog, and check getStatus() == 1 before calling showActivityPicker. Nothing about the behaviour needs to change. Only the method's name is wrong, and it probably carries over from older callback variants. I don't need to know where it came from; it just needs a sensible name.

I'm renaming the method on the interface itself, not adding an onSuccess that forwards to onSuccess3. A forwarding layer would leave two names for one event and keep the confusing one alive. A clean rename uses @Override to catch every implementer at compile time. Any anonymous class that still declares onSuccess3 stops compiling, because it no longer overrides anything and leaves the abstract onSuccess unimplemented. So every override has to change in the same step. That includes ZSLImageUploadActivity, ZSLHomePagesFragment, MsgAdapter, VoteFragment, AddressAdapter, ZSLMyVideoActivity and ApiClientFailureTest. I also need to check ApiClient and its request methods, which probably invoke the callback and have to call the new name. Any other caller outside these files needs a search as well.

The parameter order and types stay exactly as they are, so each body moves over untouched. In the home fragment, loadingHelper.finish still runs before the status check, so a non-1 status still counts toward closing the dialog. A test should pin down that a successful request reaches onSuccess with the parsed body and that a failure reaches onFailure. ApiClientFailureTest already collects success results through the renamed method, and with the rename it keeps exercising that path.